The rewards program presentation module no longer builds. The mappers and the side-effects class it wires together have had their constructor parameters renamed: for example, the date mapper dependency is now `dateMapper`, and the progress mapper now takes `activityMapper`, `tierSectionMapper` and `groupSectionMapper`. The module still passes the old names. The module needs to construct all of these objects again with the same dependencies as before, so the rewards program screen compiles and its behaviour does not change.

The module builds everything with named arguments. `RewardsProgramSideEffects` gets `pageId`, `getRewardsProgramUseCase` and `getUserTimeZoneUseCase`. `RewardsProgramDetailsUIModelMapper` gets four `rewardsProgram…UIModelMapper` arguments. The header and tier mappers each get `rewardsProgramDateMapper`. The progress mapper gets `activityUIModelMapper`, `tierUIModelMapper` and `groupUIModelMapper`. In the mapper classes I can see, those parameters are now declared as `dateMapper`, `activityMapper`, `tierSectionMapper` and `groupSectionMapper`. The progress mapper's body already refers to `tierSectionMapper`, `groupSectionMapper` and `activityMapper`. So every named argument here that uses an old name is a compile error.

The fix is to rename the named arguments at each call site to the current parameter names. For the side effects that means `pageDeeplink`, `getRewardsProgram` and `getUserTimezone`. For the details mapper it means `headerMapper`, `overviewMapper`, `progressMapper` and `footerMapper`. I should confirm those names against the `RewardsProgramSideEffects` and `RewardsProgramDetailsUIModelMapper` declarations, because I am inferring them.

I could instead switch to positional arguments, which would survive future renames. I'd rather keep named arguments. Several of these constructors take more than one mapper, and names make a swapped argument obvious in review. Renaming the constructor parameters back is not an option: the mapper bodies are written against the new names.

The values passed do not change. `domainModule.provideGetUserTimeZoneUseCase()` still feeds the timezone use case, `provideDateMapper()` still feeds each date mapper dependency, and the section mapper providers stay the same. The local `pageId` keeps its name and goes into `pageDeeplink`; renaming the local is not needed for this fix. The header, tier and activity mappers no longer carry an `internal` modifier. That does not affect this internal module's ability to build them.

Other places that construct these classes probably need the same renames, such as test fixtures and any other modules. The overview, footer, group and activity providers also need a look against their current signatures. A useful test builds the module and asks it for the side effects and the details mapper, so a stale argument name fails in the suite and not only at app build time. A mapping test through the assembled details mapper would also confirm that each section mapper sits in its intended slot.